The raid bot handles the Olm fight's entry, portals, crystals and prayer flicking, but it never attacks Olm itself. Nothing specs with a weapon, nothing kills the mage or melee hand, and nothing moves on to the head. The fight cannot finish without manual play.

The plugin should take on the damage phases. It should spec when a suitable special-attack weapon is available, kill each hand in its own best-in-slot gear, and try the head afterwards. The plugin also needs to expose the mage-hand and melee-hand gear setups so the equipment-switching side can use them.

While the player is outside the Olm arena, none of this should act, switch gear or walk anywhere. If there is no spec weapon, it should only warn once.

Today the plugin's list of task classes ends at the Scavengers tasks. Apart from entry, portals, crystal dodging and prayer flicks, nothing runs during Olm. The plugin also has no accessor for the gear the hands need, apart from the existing state-tracker getter. I am adding a melee spec task, a mage-hand task, a melee-hand task and a try-head task, and registering each in that list so the plugin picks them up. The spec task goes first so a spec is considered before routine hand attacks. The head comes last.

The gear question is where the setups should live. They belong in EquipmentManager, which holds getOlmRightHandSetup and getOlmLeftHandSetup. I am not building them inside the plugin. The plugin only exposes them through getSetup for the mage hand (magic gear and weapon) and getAltSetup for the melee hand (melee gear and a slash weapon). Those names are generic, probably because the squire equipment code calls a primary and an alternate setup. That is why EquipmentSetup is imported from the squire equipment package. I still need to check that the right-hand/mage and left-hand/melee pairing matches how EquipmentManager builds them.

The spec task should decide what counts as a spec weapon from the game's own enum, 906, not from a hardcoded list. If the enum holds nothing, it should log a warning rather than act. The test should pin down the following for a raider outside the arena wielding a Dragon warhammer: across two ticks, first with enum 906 empty and then with it containing the warhammer, exactly one WARN is printed. No output should mention "special attack", "interact" or "equip", and the client's destination should stay null. This shows that the hand and head tasks also stop outside the arena.